GlideUtil, our static wrapper around Glide, calls a class named `e_2` through methods named `a`, `b` and `c`. Overloads of `a` cover unrelated jobs: cache directories, init, tearDown and most of the `with(...)` variants. Nobody can tell which library call each wrapper method makes without checking argument lists. The wrapper, and the image transformations that share the problem, should call Glide's public API by its real names. That makes the code readable, lets it build against the Glide library, and keeps every `with(...)` overload handing back our AppRequestManager.

Every method in GlideUtil is a one-line forward to `e_2`, and the only clue to what it forwards to is the signature. Some pairings are clear from the wrapper's own names. `getPhotoCacheDir(Context)` uses `a(context)`, `getGlide` uses `b(context)` and `with(Context)` uses `c(context)`. The rest take more work. The overloaded `a` also serves `getNamedCacheDir` with two arguments, `initGlide` with a Glide instance and `tearDown` with no arguments. It also serves the Activity, FragmentActivity, both Fragment types and View. Those pairings line up one-to-one with Glide's `getPhotoCacheDir(Context)`, `getPhotoCacheDir(Context, String)`, `get`, `init`, `tearDown` and the `with` overloads. The fix is to point each method at that named call. The wrapper's method names stay as they are, including `getNamedCacheDir`, even though it maps onto `getPhotoCacheDir`. The `@SuppressLint("VisibleForTests")` markers stay on `initGlide` and `tearDown`.

I keep the wrapper rather than sending callers to Glide directly. It is the one place that casts to AppRequestManager, and its doc comment promises that a wrong type fails there with a ClassCastException. That cast only holds if Glide builds its request managers through our factory. So the hand-written GeneratedAppGlideModuleImpl has to live in the `com.bumptech.glide` package and return `new AppRequestManager(...)` from `getRequestManagerFactory`. It also forwards the GlideDiskCacheFactory options. `with(Context)` can yield an application-scoped manager, but it comes from the same factory, so the cast should still hold.

Two public signatures change. `getGlide` and `initGlide` now use the `Glide` type instead of `e_2`, so any caller that names the old type needs a look. BlurTransformation and HorizontalFlipTransformation move to `Transformation`, `Resource`, `TransformationUtils.centerCrop` and `BitmapResource.obtain` in the same pass, and the blur moves to `Blur`/`BlurFactor`. Remaining references to the old short names elsewhere in the project probably exist and still need checking.

A test should check four things. Each `with(...)` overload returns an AppRequestManager without throwing. `getGlide` returns the same instance passed to `initGlide`. `tearDown` clears that instance. The two cache-directory methods resolve, with the named one using the given cache name.